BackgroundPanel compares its draw mode against the bare numbers 1 and 2 in several places: the field's default, setDrawType, paint, and the image reload. It already has named constants for those modes. The literals make it hard to see which mode each branch means, and the values could drift apart if one changes. Use the named modes everywhere, with no change in behaviour.

The class defines DrawType_Tile as 1 and DrawType_Icon as 2. Everything else uses the raw integers. The drawType field defaults to 1. setDrawType sizes the panel to the image only when the mode is 2 and drawImage is non-null. The paint routine fills the whole component with the texture when the mode is 1 and draws the image at the origin when it is 2. The reload method that refreshes texture and drawImage also resizes for mode 2. A reader has to look up the constants to follow any of these branches. If someone renumbers the constants, the comparisons would quietly stop matching.

I'm replacing each literal with its named constant: the default, the two preferred-size checks, and both branches of the paint method. I'm not turning this into an enum. The setter takes a plain int, and outside callers probably pass the public constants or numbers, so changing the type would reach past this file. The values stay identical, so behaviour should not change. That includes the null guards, the local copies of texture and drawImage in paint, and the rule that switching back to tile keeps the current size. A test should confirm that a new panel tiles by default and that setting icon mode with an image sets the preferred size to the image dimensions.